The packet-dispatch class that handles server messages no longer lines up with the rest of the client. The message type, the logging helper, the canvas widgets, the friend/ranking list screen, the request sender and several screen and record members have been given new names elsewhere. This class still calls the old ones, so it does not build. Bring it in line with the current names so the client compiles again. Every packet must still be read in the same byte order and trigger the same behaviour, because any drift would corrupt login, shop, park and ranking flows.

Today this class takes each incoming `Message`, switches on `message.command`, reads fields from `message.reader()`, and pushes the results into screens and shared state. It also logs through `Logger`, hands unmatched packets to a `listener` field, and in the -1 handler branch installs per-area packet handlers before loading maps and showing screens. The surrounding code now uses different names. `ParkScreen` exposes `selectedTarget` publicly and builds menus through `GameCanvas.scrollMenu`. `FarmScreen` uses `ResourceArchive` and `GameMap.currentMap`, and `MathUtil` now owns `loadString`. None of this code changes what it does. It only breaks this file, which still uses the old names.

The fix is to rename the call sites here and keep the logic as it is. The packet becomes `DataPacket` with a `type` field, and `listener` becomes `nextHandler`. Logging and saved-string storage go through `MathUtil`. The map loader becomes `GameCanvas.gameMap.loadMap`, the status and pending-event fields become `scrollMenu.active` and `renderables`, and the friend and ranking list screen is now `FriendListScreen`, with `onListLoaded`, `onShow`, `tabIndex`, `friendPageNumbers` and `pageNumbers`. The request sender becomes `ServerRequests`. The record classes also have new field names: the appearance bytes are `part1` to `part7`, item records use `code` and `kind`, text info uses `label`, `value` and `extra`, and data records use `subtitle`, `url`, `imageUrl`, `entries` and `type`. I could add a shim under the old names instead, but that keeps two vocabularies alive. Renaming here is the smaller change and the one the other files already expect.

The risk in a rename like this is that a read moves. Each `readByte`, `readUTF`, `readShort` or `readInt` has to stay in the same position and keep the same type. It is only the target field that changes. The data-record parse is the one to watch. It still reads a short, then five UTF strings, then a point count with three bytes per point, and then one status byte per record in a second loop. The five strings now fill `title`, `subtitle`, `description`, `url` and `imageUrl` in that order. So `description` now gets the third string instead of the second, and I need to be sure that matches what the record's consumers expect. The login packet -4 must keep its interleaving of appearance bytes, money, coins and style exactly as it is.

A few mappings are not simple one-to-one renames. Two handlers used to call the same `ParkScreen.updateBuff`. The one that reads `index1` and `buff1` now calls `removeItem`, and -48 calls `onItemUpdate`. I have to check both targets on `ParkScreen` so each path lands on the method it means. The shop setup now reads the park from the static `ParkScreen.parkIndex` instead of an instance `area`. Hiding the input panel becomes `ChatDialog.getInstance().chatActive = false`, and `showMenu`, `showNotice` and `showFloatingValue` become `showDialog`, `showMessage` and `showFloater` on `GameCanvas`. I want to confirm each new signature takes the same arguments.

The -1 branch should still only do its handler-specific setup while `nextHandler` is set, and the fallthrough should still delegate to `nextHandler.handle` before the second switch. The two room-page handlers keep their flow: write the page byte into the right array at `tabIndex / 4` or `tabIndex / 2`, re-request page 0 when a non-zero page comes back empty, and otherwise load the list and show the screen if it is not already current.

The first test is that the project compiles. Beyond that, I would feed the -4 login packet and the data-record packet through with known bytes and check that every field ends up with the expected value and that the reader ends at the right offset. I would also check that the empty-page path for both ranking lists re-requests page 0 through `ServerRequests`.